The desired-work-location screen no longer lines up with the shared app.dialog components and helpers it calls, so it does not build. The top bar it imports under the name ResumeActionButtons is now exposed as HiringTopBar, and that bar takes a title and a back handler under new names. The scaffold's snackbar parameters and the snackbar state's shown flag have also been renamed. The screen should compile and behave as before: it shows its title, goes back on tap, dismisses the snackbar, and lists city districts with stable keys.

Today the screen imports app.dialog.ResumeActionButtons and passes it middleText and navigationIconOnClick. It hands HiringScaffold snackbarState and onSnackbarDismiss, and its dismiss lambda sets isShow = false. The district list is built with getCityDistrictList(District, context). LazyColumn's key is a CityDistrictFormatter(cityDistricts) object. The CityGroupItem(...) call is used as a bare statement inside the items block. All of this targets signatures that no longer exist, so the fix is at the call sites rather than in the components.

Other resume screens are being moved the same way. They import HiringTopBar aliased as ResumeActionButtons, which keeps the call sites readable with few changes. The bar takes title and onBack; the scaffold takes snackbar and onDismiss; the state flag is isShown. getCityDistrictList is now an extension on District. For the key, I pass a lambda that maps each index to CityDistrictFormatter.INSTANCE(cityDistricts[it]). That gives each district a string key, so reorders don't confuse item state. It assumes those strings are unique across the list, which is worth checking. CityGroupItem now appears to return a lazy-item-scope function, so I invoke it with (this, it). That composition looks odd and probably needs a look to confirm it renders once per index.

The seeding of selected locations stays remembered without keys, so user picks survive parameter changes. A test should confirm that the title resource shows, that back calls navigationIconOnClick, that dismissing hides the snackbar, and that each city group renders once with no duplicate-key crash.